When joining a Wi-Fi Direct group, the join task currently acts on the first connection info it receives as a client, even if that info has no group owner address yet because the group is still forming. The join then goes ahead without an owner address. It should wait for later info that actually carries the owner's address.

In onConnectionInfoAvailable, any non-null info where isGroupOwner is false is enqueued as message 6. The comment says only a client holding the owner's address should proceed, but the check never looks at groupOwnerAddress. Before the group has formed, the callback can deliver info with a null groupOwnerAddress. That info is still forwarded, so the next step probably tries to connect to a null address. I'll keep the existing branches. Null info or being the group owner still fails with 502. A client info without an address is now simply skipped, with no error enqueued, so a later callback with a real address is used.

Skipping is better than failing here, because this state is transient rather than an error. I'm also marking cancelled volatile. It is probably read from callback or worker threads while another thread sets it, and it has to be visible across them.

A test should check three cases. Client info with a null address enqueues nothing. A following info that has an address enqueues message 6. The owner and null-info cases still produce 502.